Every logged-in UI test currently signs in as the same shared test user. Progress, points and records left by one test can therefore leak into another test. Each test should sign in as a fresh account of its own so the tests stay independent and order-free.

At present, CourseUnitListActivityTest and its sibling tests call Backend.loginTestUser() and pass the result to SettingUtil.saveUserInfo. That puts every test on one shared account, so unit progress, points and exam logs from one test can change what another sees. BreakThroughLevelListActivityTest already works around this with its own logInNewUser, built from Seed.user plus a hand-made phone number and issueToken. That pattern should be a shared testsupport helper instead of being copied into every class. So I want Accounts.newUser(name) to create a fresh account and Accounts.login(app, user) to store the session. login also returns the session, so the expired-session test can read userToken from it.

In this file the test then uses Accounts.newUser("学员") and Accounts.login. The SettingUtil import is no longer needed here, but the Backend import stays. The other tests change the same way. In BreakThroughLevelListActivityTest the private logIn goes away and both tests use logInNewUser(100). Its point check then reads integral straight off the user map. That probably assumes newUser hands back the stored record itself and not a copy, which still needs a look. A test should pin down that a fresh account starts with no progress.